The Robolectric test base for the app can launch the program into the tab host, but it gives no quick way to reach the look tab once its post grid has loaded. It also cannot get an empty DCIM/Camera folder for the screens that save photos, or tell which drawable a view's background came from. Tests covering the look tab's jobs (refresh, search, detail, collect, save, share and so on) need these steps, and each one would otherwise repeat the same setup.

Today the AppTest base offers launch(), which starts Boot and follows it to TabHostActivity, along with helpers such as follow, waitFor and drag. The new look-tab tests all begin the same way. They take the "look" child activity from the tab host's LocalActivityManager, cast it to MainActivity, and must not touch the grid until R.id.gridview has an adapter, because the posts arrive asynchronously. So I am adding lookTab(), which does exactly that and waits on the adapter being non-null. For saved images, the screens fix their camera folder in a static field when the class loads. Rebuilding that path in the test could drift from what the screen actually uses, so cameraFolder reads the field by reflection. About calls it PHOTO_DIR and the other screen probably calls it PICTURE. That name choice is keyed on the simple class name, which is brittle if another screen appears.

The folder may not exist under Robolectric's per-test external storage, so I call mkdirs and then delete whatever is inside. That way a test can count the files a save produces. listFiles could return null if mkdirs fails, so that still needs a look. background(View) uses shadowOf on the drawable to get getCreatedFromResId, which lets tests check state-dependent backgrounds such as a collect button. Tests should pin down the grid's loaded page count, the saved files, and those resource ids.